The daily exam pager uses an adapter type whose name contains a literal dollar sign, which is unusual and awkward to work with. Code outside the activity, including the exam UI tests, has to import it under that odd name to read the fragment on the visible page. The exam pager already exposes its adapter as a nested type reached through its activity, with a way to get the current question fragment. The daily exam pager should work the same way, so callers and tests can reach it as DailyExamPagerActivity.EBFragmentStatePagerAdapter and read the shown question's answer without the strange name.

Right now DailyExamPagerActivity holds its pager adapter in a field typed as DailyExamPagerActivity$EBFragmentStatePagerAdapter and builds it as an anonymous subclass that reads questions lazily for getCount and getItem. That type is referenced as if it were a separate class whose name happens to contain a dollar sign. Why it is named that way is unclear, but it leaks into other code: the test helper has to import it under that name and cast to it, while the exam pager side is cast to ExamPagerActivity.EBFragmentStatePagerAdapter. I want both to read the same way.

The cleanest fix is to declare the adapter as a public abstract static nested class inside the activity, extending FragmentStatePagerAdapter. It keeps the constructor shape (activity, FragmentManager), so the anonymous subclass in setup only needs its type name changed. It tracks the primary page by overriding setPrimaryItem: that runs on many layout passes, so I only reassign currentFragment when the object differs, then call super. Before the first call getCurrentFragment returns null, and callers need to cope with that. The cast to ExamItemFragment assumes getItem always returns that fragment type, which I should confirm in the anonymous subclass. The activity reference is stored but not used yet; I keep it so the constructor still matches.

Elsewhere, the test helper drops its import and casts to DailyExamPagerActivity.EBFragmentStatePagerAdapter instead. The old standalone type probably needs to be deleted, and any other users of it still need a look. A test should open the daily exam, swipe between questions, and check that the helper returns the fragment for the shown question. It should also check that answers tapped through that fragment are the ones committed.